The Robolectric tests repeat the same setup in several places. Each one opens the sign-in screen, waits, taps "guest" and builds the main screen from the started intent, and each has its own view-walking code. FeedTesting, MenuTesting and the screenshot test in AppStart each carry a copy. These steps should be shared so one fix reaches every test.

AppStart's screenshot test builds SplashActivity itself with Robolectric.buildActivity, calls AppTesting.settle(), saves "sign-in" and clicks fragment_sign_in_tv_guest. It then builds MainActivity from shadowOf(splash).getNextStartedActivity() and waits with settleUntil(hasStories) before saving "main-feed". FeedTesting's openMain and guestIntent do nearly the same, and MenuTesting has its own account, email and sign-in helpers. AppTesting is already the shared helper class that the others call for looper settling, so I am moving the common steps into it: the sign-in screen, opening main from an intent, views by id, dialogs, toasts and server accounts.

In AppStart, the splash setup becomes a single AppTesting.splash() call, and main is opened through AppTesting.openMain with the guest intent. I am keeping the intent step visible because the test needs the splash activity for its screenshot. After openMain I call settle() before saving. That assumes openMain, or the settle that follows, brings the feed in. I still need to confirm that "main-feed" shows stories and not an empty list. The imports of Intent, Robolectric and the activity classes then go unused here.